The pay result screen crashes when a payment finishes but no callback was registered, or the callback was already cleared. Reporting failure, success or the still-paying state then throws a null pointer exception. The screen should finish handling the result without crashing, and still open the drainage URL on failure, even when nobody is listening.

Today notifyPayFailure, notifyPaySuccess and notifyPaying only check that orderEntity is not null. After that they clear GlobalCache.getInstance().startPayCallBack and call the matching method on the payCallBack they were passed. That payCallBack probably comes from the same global slot, so it can already be null. That happens if an earlier notification cleared it, or if the caller never set one. The call then dereferences null. In the failure path this also means openDrainageUrl is never reached.

I'll guard only the callback call in each of the three methods. Clearing the global slot and calling openDrainageUrl stay outside the guard, so they still run. I considered returning early when payCallBack is null, but that would skip the drainage URL on failure, and the URL doesn't depend on the callback. Callers may still need a look to see whether they should avoid passing a stale callback. A test should run each of the three paths with a null callback and a non-null order, and check that nothing throws and the failure path still opens the URL. It should also check that a non-null callback gets exactly one call.